The profile header binding class does not build. It refers to `androidx.lifecycle.u_2` for the loading flag, a name whose meaning is unclear and which probably does not resolve against the lifecycle library. It also has no way to accept its `summary` view model through the generic variable-setting entry point. I want the header binding, and its sibling bindings, to compile and to accept their variables by id, so layouts can bind view models normally.

Today `onFieldChange` casts the observed object to `u_2` for local field 4 and passes it to `onChangeViewModelIsLoading(u_2<Boolean>, int)`. That handler ORs a dirty flag only when the property id is 0 and returns false otherwise. The object it observes is the view model's loading `LiveData`, so the correct type is `MutableLiveData<Boolean>`. I'm swapping the import, the cast and the parameter type. The dirty-flag behaviour stays the same.

The class also lacks `setVariable`. `ViewDataBinding` probably declares it abstract, so I'll override it. When the id equals `at.dalvinix.BR.summary`, it calls `setSummary((ProfileViewModel) variable)` and returns true. Any other id returns false. This follows the if/else pattern the generated bindings use, rather than throwing on unknown ids, so callers can probe.

The same rename and override go into the profile, tracker-activation and more-menu bindings, which use `BR.viewModel`. The friend-search binding gets an override that always returns false. The more-menu binding also has `Q()` calls that should become `requestRebind()`. I still need to check that `Nullable` and `ProfileViewModel` are imported here.

A test should check three things:
- Setting `BR.summary` with a `ProfileViewModel` returns true and stores it.
- An unrelated id returns false.
- A loading change with property id 0 returns true, and any other id returns false.